The paging in this list screen goes wrong when replies arrive late or fail. If the user pulls to refresh while a later page is still loading, that late reply can wipe the list and show only its own rows, as if it were page 1. A failed later page is silently skipped on the next scroll, and the refresh spinner keeps spinning after a failed request. The list should always show the right pages in order, whatever the timing or errors.

Right now getData reads PageIndex only when the reply comes back. The success callback uses it to decide whether to clear the list (PageIndex == 1) and whether to show the "没有更多数据!" toast (PageIndex > 1). A pull-to-refresh probably puts PageIndex back to 1. So a page-2 reply that lands after the refresh is handled as page 1: it clears the list and fills it with page-2 rows. PageIndex is probably moved forward before the request goes out, and nothing moves it back on failure, so a failed later page is never asked for again. Also, srl.setRefreshing(false) runs only inside deal(), so on failure the spinner keeps spinning.

I'll capture the requested page in a final local, requestPage, when getData starts, and use it for the clear and toast checks. In refresh(), after hideLoading, a reply with requestPage greater than the current PageIndex is stale and gets dropped. Otherwise the spinner stops at once, whether the reply succeeded or not. If a later page fails ApiClient.checkResult(response, false, getContext()), PageIndex goes down by one so the next scroll to the end asks for that page again. The false argument probably keeps that check quiet, so ResponseHandler still reports the error. A page-1 reply is never dropped. The sibling list activities need the same treatment. A test should cover three cases: a refresh while page 2 is in flight, where the late reply must leave the list alone; a failed page 2, which must lower PageIndex; and a failed request, which must stop the spinner.